Presenters built on the shared MVP base reach their attached view through a `view` property, and that no longer lines up with how the base presenter exposes its view. The order list presenter's callbacks should reach the view through the base presenter's accessor, with no change in behaviour.

In the order list presenter, the callbacks from queryOrderListCase reach the view through `view?`. On success it passes the result, or an empty OrderListModel if the result is null. On failure it passes an empty model. In onComplete it calls super first and then onLoadOrderListComplete. The base presenter now probably exposes the view only as a getView() function, which Kotlin does not let you read as the `view` property. So the fix is to call getView()? everywhere, not to add a `view` property back to the base. A second property would just be another way to do the same thing.

The safe call stays. These callbacks arrive asynchronously and may fire after the view has detached, and getView() can then return null. HeatMapPresenterImpl needs the same change in its location, heat map and geocoding callbacks. Other presenters on this base still need a check for leftover `view?` uses. A test should pin down four things: a null result and a failure each deliver an empty model, completion still notifies the view, and no callback touches a detached view.